On the portal account screen, a username whose trimmed length is exactly 20 characters is rejected, although 20 is meant to be the allowed maximum. Over-long input gets cut back, but the re-fired check then marks the result invalid. Leading spaces also change which characters get cut. Any username of 1 to 20 trimmed characters should be accepted.

Right now afterTextChanged trims the Editable into username. It counts the name valid only when the length is strictly below maxLength. Anything longer goes to the trimming branch, which calls s.delete(maxLength, username.length()) and then sets usernameValid to true. That delete edits the Editable, so the listener fires again with the shorter text. The second pass now sees exactly maxLength characters, falls into the final else, and sets usernameValid to false. So a typed 20-character name is never accepted, though after trimming the outer call sets usernameValid back to true once the delete returns. The delete also bounds its range by the trimmed length against the untrimmed Editable, so leading or trailing spaces shift what gets removed.

I'll make the bound inclusive, so 1 to maxLength is valid, and change the delete to run from maxLength to s.length(). That always drops everything past the first 20 raw characters. The re-fired check then validates what remains. Leading spaces still count toward those 20 raw characters, so the trimmed result can be shorter, which is fine. Tests should cover trimmed lengths 19, 20 and 21, plus input with leading spaces. They should confirm that usernameValid ends true and the Editable is left at 20 characters.